When a curve must not decrease, editing any node except the last can leave the final node showing a lower value than the loop computed. The chart array then disagrees with the plotted series and breaks the non-decreasing rule. The last node should keep its lifted value.

In calcPoint, a loop adjusts the chartY values. Before it runs, the code captures the first and last node values. Afterward it restores them: chartY[firstNodeX] gets firstNodeY unless nodeNow is 0, and chartY[lastNodeX] gets lastNodeY unless nodeNow is nodeMAX - 1. The point for the last node has already been added to series with the value from the loop. When requiresNonDecreasingValues is set, that loop can lift the last node so it is not below its predecessor. Restoring lastNodeY then undoes the lift. The stored array falls out of step with series and can dip at the end.

The fix is to skip restoring the last node when requiresNonDecreasingValues is true, so the lifted value stays. I leave the first-node restore alone. The first node sits at the start of the curve, so it is probably not lifted by a predecessor in the same way. I also update the comment to describe the new behavior.

A test should pin down two cases. In the first, requiresNonDecreasingValues is set, a middle node is raised above the original last value, and chartY[lastNodeX] should match the series endpoint and not fall below the previous node. In the second, the flag is off, and the last node should still get its captured value back.